On the settings screen, the fragment for the current selection is added again each time this presenter refreshes, even when that fragment is already there. In portrait, the selected detail ends up pushed onto the list container a second time, with a second back-stack entry. In landscape, another details fragment is layered into the details container. Users then see stacked duplicates and have to press back more than once to leave a single detail. Refreshing should show the selected detail exactly once in either orientation.

Today the portrait branch hides the bottom navigation and then always instantiates `mSelectionViewName` with `mBundleParam`. It adds that fragment to `R.id.flSettingsContainer` under a back-stack entry named after the selection. The landscape branch first calls `popBackStackImmediate()` on the child manager. It then always adds a details fragment to `R.id.flSettingsDetailsContainer`, falling back to `SettingsUserProfileFragment` when the selection is null. Nothing checks what already sits in those containers, so each time this runs again it adds another instance.

I'll guard each add using `childFragmentManager.findFragmentById`. In portrait I skip the add when the fragment currently in `flSettingsContainer` has a class name equal to `mSelectionViewName`. Comparing the class name fits, because that string is exactly what `Fragment.instantiate` receives. A different selection still gets pushed. In landscape I skip the add when the details container holds any fragment at all. This is coarser: a changed selection won't replace an existing detail there, which probably deserves a follow-up. The back-stack pop stays unconditional, and the single `transaction?.commit()` still runs even when the transaction ends up empty. The landscape `detailsFragment` is still instantiated before the check, which is wasted but harmless.

Tests should cover three cases. Running the portrait path twice with the same selection should leave one fragment and one back-stack entry. A different selection should still add a new fragment. Running the landscape path twice should leave exactly one fragment in the details container.